The deferred startup work and the install-referrer callback are built with mode numbers and a retry flag that nothing meaningful depends on, and the runnable carrying that startup work has a vague name. Startup should read plainly, without unused parameters, and behave exactly as it does today.

In TaskDispatcher, case 14 opens the referrer connection with a ReferrerCallback that receives the activity, the client, the literal 15 and false. Case 15 posts a MainActivityTask with mode 6 onto the view. MainActivityTask stores its mode, but its run body appears to do one fixed sequence regardless: message queue, analytics, billing client, Play Games, the referrer dispatch, the rewarded ad and Google sign-in. So mode is probably dead. ReferrerCallback's mode and retried fields also look unused, though I still need to confirm nothing in its callbacks reads them.

I'm renaming the task to DeferredStartTask, which describes what it does, and removing the extra constructor arguments on both classes. Two one-line updates in the dispatcher follow. I'm also renaming the activity's listener field to purchaseAndAdListener, since it serves billing and the rewarded ad. That means finding every use of lifecycleListener in the project. A test should check that posting from case 15 still sets up billing, the referrer connection and the ad in the same order.